In visit logs, the "this week" range goes wrong on Sundays in locales where weeks start on Sunday. It jumps to the next Monday–Sunday span and misses the current day's visits. The week range should always be the Monday–Sunday week that contains today, whatever the device locale.

Right now getWeekFirstDate and getWeekLastDate take Calendar.getInstance() and set DAY_OF_WEEK to MONDAY. That stays inside the current week as the default locale defines it. The existing comment already admits the problem: where weeks start on Sunday, running this on a Sunday lands on the following Monday. The last date is Monday plus 6 days, so the whole range moves forward a week and leaves out today.

The fix is to call setFirstDayOfWeek(Calendar.MONDAY) on the calendar before setting DAY_OF_WEEK, in both methods. That way the Monday that gets resolved is always the one on or before today. I could special-case Sunday and subtract days by hand instead, but fixing the calendar's week definition is smaller and matches what the code already means by a week. Both methods need the same call, or the start and end dates will disagree. The comment in getWeekFirstDate also needs rewriting.

A test should run on a Sunday under a Sunday-first locale such as US. It should check that the range is the Monday six days earlier through that Sunday. It should also check that weekdays under a Monday-first locale come out unchanged.